The `sessionCount` field on `SessionList` is misleadingly named. It does not count sessions. It holds the index of the session date the user picked in the date dialog, and that index is used to choose which date's theatres to load. The field should be renamed to say what it holds, so readers stop mistaking it for a count.

Right now `SessionList.sessionCount` is set by the date-choice listener to the tapped row's `item`, and the confirm listener resets it to 0 when `detailsShown` is false. Everything else uses it only to index `sessionDates`. The loader task does this when building the theatre request URL's `Event_date`, and the confirm listener does it for the split date, the request URL and `venueCode`. So it is purely a selected-position index. The word "count" invites someone to treat it as a size or loop bound.

I'm renaming it to `selectedDateIndex`. A rename is enough because every use is a read or write of the same package-private field. Leaving the field alone and only adding comments would keep the misleading name at every call site. The change has to touch the field declaration, both click listeners, the loader task's URL and its class comment, and the comment in the date-select listener that mentions the old name. Behaviour should not change. Since there is no logic to test, the check is that the project compiles with no remaining references to `sessionCount`. Confirming a date with no row tapped should still load index 0.